On the phone player, a paid channel that the viewer can still reach shows a "How to watch" button (or "Sign in to watch" for guests) between the previous and next arrows. That button stretches across the rest of the row, so the next arrow no longer sits at the right of the video. It may be squeezed or pushed out, and the label may not show whole. The wanted layout is previous arrow, then the button at its own width with its label on one line, then the next arrow on the right. Channel switching and the offer behind the button should keep working.

In `MobilePlayerOnScreenActionButtons`, the branch for `isPaidContent && !isBlocked` builds a `BaseMobileButton` with `defaultMinSize(minWidth = value160dp)` and a translated label, chosen by `isGuestMode`. It does not pass `useMaxWidth`. From what I see, the button then probably defaults to filling whatever width its row leaves. The arrows and this button share one row across the middle of the video, so a filling button takes the space the next arrow should hold. That is the bug: on a paid channel the next arrow drifts or vanishes, and the label's room becomes unpredictable.

The smallest fix is to pass `useMaxWidth = false`, so the button sizes to its content, with the 160dp minimum still in place. I will add a short comment there saying why the flag matters. I prefer this to rearranging the row with weights or spacers. The row already works for free channels, where only the two arrows show. The only thing that misbehaves is this one button asking for more than it needs. I should still check that the guest label, "Sign in to watch", also fits at content width. It goes through the same call, so it gets the same treatment.

The existing test, `thePhonePlayersNextArrowPlaysTheNextChannel`, only covers a free channel. I will extend and rename it so it also walks a paid channel. From the first run it goes back to home and switches to the TV tab. There it scrolls the vertical list until the second card of the Kids row, Premium Cinema, is reachable through `rowCard`, then opens it. There it checks the layout and taps next, which should play `streams/channel-103/` (Toon Time). Tapping next again comes back to the paid channel, checks the layout again, and taps How to watch. The offer should then show text containing `externalId=105&`, and the test dismisses it with cancel. That covers the next arrow both into and out of a paid channel and keeps the button's action in the test.

The arrow-finding logic moves into a helper that taps the video until its controls appear and returns the buttons centred vertically on it, sorted left to right. Two details matter here. The video matcher now also requires the node to be as wide as the screen, so a 16:9 card or thumbnail elsewhere can't be taken for the player. And when waiting for a paid channel's controls, one arrow plus the label is enough to stop waiting. If the bug is back and the next arrow has been pushed out, the assertion should fail with the measured bounds rather than time out.

The layout assertion is that there are exactly two arrows, each with non-zero width. The first starts at or after the left edge and ends before the button. The button ends before the second arrow, which ends within the screen width. For the label I read the unmerged text node's `TextLayoutResult` through `GetTextLayoutResult`. It must be one line, not ellipsized, and inside the button's bounds. All messages carry the bounds so a failure explains itself.

Text widths are the edge case. Under Robolectric's default graphics, text measures in a way that says little about whether the label fits. So I mark the test with `@GraphicsMode(NATIVE)` so text takes real widths. I will also wait for idle inside the polling loops, since navigation back to home and the tab switch are asynchronous.